HiddenItems is supposed to hold albums and artists the user has hidden. It also carries unrelated code: a song lookup that only forwards to LibraryQuery.query, and a setTitles sink for the main screen's tab titles that nothing reads. Callers should use the library query directly, so the class keeps only its hiding role.

Today HiddenItems.getSongs(category, id) does nothing but return LibraryQuery.query(category, id). Its callers are MediaUtils' key-based deletion, SongFragment's genre branch and SelectionAdapter.getSelectedSongs. Each routes a plain library query through a class about hidden items, which suggests hiding logic is involved when it is not. setTitles has an empty body, and its own comment says nothing reads the titles back. I am removing both methods instead of keeping them as deprecated forwarders, because every caller is in this project and can switch directly. That also lets me drop the Song, LibraryQuery and ArrayList imports. The class doc needs updating so it says LibraryQuery.query reads the songs of a hidden item.

The callers need small edits. MediaUtils, SongFragment and SelectionAdapter call LibraryQuery.query with the same arguments, and SelectionAdapter's doc comment gets reworded. SSmusicActivity now passes its tab titles to LibraryQuery.setTabTitles. I still need to confirm that this method exists on LibraryQuery, since setTitles was a no-op. createKey stays as it is, and the "category/id" split in MediaUtils still relies on it. A test should check that the selected or keyed songs come back exactly as they did before.